The native ad renderer still uses the old mediation type names. It casts listeners to `MediationListener` and builds an `AdRenderRequest`. Elsewhere in the project these types are being renamed, to `MediationCallback` and `AdLoadRequest`. This renderer needs to follow the rename so that it compiles and keeps working against the updated types. Native ad loading and rendering should behave exactly as before: same adapter call, same view tracking, same forwarding of listener events to the engine.

Today `NativeAdRenderer` does two jobs. When loading, it casts `container.adapter` to `MediationAdapter` and calls `loadNativeAd`, passing `container.listener` cast to `MediationListener`. When rendering, it builds an `AdRenderRequest` from the response, the config and `container.adapterInfo`. After `trackView` it resets the `MediationListenerProxy` delegate to `engine.mediationListener()`, also cast to `MediationListener`. The wider rename replaces the listener interface with `MediationCallback` and the request type with `AdLoadRequest`. This file has to reference the new names, or it stops compiling against the updated adapter and proxy signatures.

I'm doing a straight rename rather than adding adapters or keeping the old types as aliases. That keeps one name per concept and leaves behaviour alone. I should still check a few things. `loadNativeAd` on `MediationAdapter` now takes a `MediationCallback`. `MediationListenerProxy.setDelegate` accepts that type. `AdLoadRequest` keeps the constructor that takes the response, the config and the adapter info. What `engine.mediationListener()` returns should probably implement `MediationCallback`, otherwise the cast fails at runtime. The `RemoteException` wrapping into `AdapterException` stays the same. A test should confirm that a native load hands the container's listener through to the adapter. It should also confirm that after rendering, events from the adapter reach the engine's callback through the proxy.